The comment screen's click handlers for the like heart and the post button are named OnLikeClick and OnPostBtnClick. This breaks Java's lowerCamelCase convention for methods and stands out among the other identifiers in the timeline code. They should follow the usual method naming. The view-binding code that wires these handlers, and the method names in its error descriptions, must stay in step with the new names so the screen still builds and the clicks still reach the activity. This is part of a naming cleanup across the timeline feature.

The binder for the comment activity looks up the post TextView and the like ImageView as required views. It passes each one a description such as "method 'OnPostBtnClick'" and hangs a DebouncingOnClickListener on it whose doClick calls target.OnPostBtnClick() or target.OnLikeClick(). In the activity, those are @OnClick methods with an uppercase first letter. I am renaming them to onLikeClick and onPostBtnClick. The binder calls them by name, so it has to change with them, or the build breaks.

The fix is a plain rename in both places. In the binder that means the two doClick bodies and the two description strings passed to findRequiredView. Those strings only show up in the exception a required lookup throws when the id is missing from the layout. Leaving them would not break anything, but a missing-view error would then name a method that no longer exists, so I update them too. The view IDs, the field casts to btnPost and likesImage, the debouncing and the optional lookups all stay as they are.

The methods are package-private, so the binder can call them. Anything else in the package that calls the old names still needs a check. While I'm in the activity I'm also dropping an unused getIntent() local in the like handler and fixing the misspelled isPopulateKeybord local. The presenter's deleteSubsciption field and the adapter's lambda names get similar cleanup. A test should check that tapping the post and like views still reaches the renamed handlers, for example that a like tap still calls presenter.like for a room not yet liked by me.